Verifying an SMS code from the login screen sends the wrong values. The task's fields and the parameters of ApiClient.checkCode do not line up, so the verification request probably carries the code where the username belongs. It should send username, mobile, code, type and secret, each in its right slot.

Today VerifyCodeTask holds mobile, verifyCode, token and type. It calls checkCode(mobile, verifyCode, type, token, secret), but checkCode's parameters are named (mobile, username, code, newPassword, password). So the verify code lands in the username slot, type in code, and token in newPassword. The encrypted payload then comes out as verifyCode|mobile|token|type|secret, which is probably not what the server expects. The names on each side make the mismatch plain.

I am renaming checkCode's parameters to (mobile, username, type, code, secret) and making it encrypt username|mobile|code|type|secret. The task will carry username and code, and pass them in that order. I could keep the task's token field, but no token belongs in this request, so naming the fields after what they hold is clearer. The same naming cleanup applies to SendCodeTask (password becomes phone), ResetPasswordTask (username becomes uid), and getCode's laytoutId parameter (becomes type).

Every caller that builds a VerifyCodeTask in LoginAcitivity still needs a look. Each one must now pass username then code, not a code and a token. A test should check that the plaintext checkCode encrypts puts each value in its position.